The image ad renderer crashes when the ad image view sits inside a container that is not a RelativeLayout, for example when a publisher puts it in a LinearLayout or FrameLayout. It should size the image correctly whatever parent layout the view uses, so ads render instead of crashing.

Right now AdRenderer works out nWidth and nHeight for the image, shrinking them to nWinWidth while keeping the aspect ratio when the image is wider than the window. It then casts m_ivImage.getLayoutParams() to RelativeLayout.LayoutParams. If the image view's parent is any other kind of ViewGroup, that cast throws a ClassCastException. The code only ever sets width and height, and both fields live on the base ViewGroup.LayoutParams. So I can drop the cast, hold the params as ViewGroup.LayoutParams, and import android.view.ViewGroup.

I don't want to rebuild the params as a new RelativeLayout.LayoutParams. That would replace whatever type the real parent expects and lose its margins and rules. Changing the existing object keeps those settings. One case still needs a look: if the view has not been attached yet, getLayoutParams() can return null. A test should inflate the image view inside a LinearLayout, run the sizing, and check there is no exception and that the width and height come out as expected.